The database helper and writer code uses misleading local names. The parameter is called "sqlitedatabase" or "paramSQLiteDatabase", an AlbumTable instance is named "mTaskTable", and history tables are named "onlinetable". Readers have to work out what each variable really holds. The names should describe what they refer to, and the code should behave exactly as it does today.

In DatabaseHelper, onCreate takes a parameter named sqlitedatabase and passes it straight to createTables, which already calls its own parameter db. upgradeWatchedHistory takes paramSQLiteDatabase and builds an AlbumTable that it stores in mTaskTable. The "m" prefix suggests a member field, and "Task" doesn't match the type. The result of queryAll is called localList. The loop then deletes watched entries with an empty id, rewrites "browser_" ids to "browser_yingyin_" plus the hash key, and rewrites ids equal to the key to "short_video_" plus the key. I'll rename these to db, albumTable and albums so they match what they hold and the db convention createTables already uses. The loop variable task stays as it is.

The same cleanup applies in DBWriterImpl. databasehelper becomes helper, and the BrowAddressHistoryTable locals in removeAllRecords and addRecord become historyTable, because "onlinetable" says nothing about browse history. Every change is local: no signatures, no synchronization on DatabaseHelper.class, and no SQL changes. Nothing new needs a test. The existing upgrade and record add/remove behaviour should still pass unchanged, and a successful compile confirms that every reference was renamed.